When the always-on daydream starts, it does not reliably restore the user's saved settings. The general settings, theme settings and always-on display settings need to be read from storage before the clock draws. Otherwise the daydream can show defaults instead of what the user chose.

Right now onDreamingStarted calls WidgetUpdater.init, loadPreferences and loadState, then loads clock resources and theme tables from AlarmTable. The other screens have moved off their old WidgetUpdater calls. The timer configure screen, the dream settings screen and DreamActivity now call loadSettings plus a group-specific loader such as loadAlwaysOnSettings or loadTimerSettings. The dream settings screen and DreamActivity also save with saveAlwaysOnSettings. The rewritten WidgetUpdater stores each settings group under the same files and keys the rest of the app already uses. That probably leaves the old init, loadPreferences and loadState behind, so this service has to follow. For the daydream I want loadSettings, loadGeneralSettings and loadAlwaysOnSettings, in that order, before AlarmTable.loadClockResources and loadThemeTables run, because those read AlarmTable values.

Loading keeps existing AlarmTable values for keys that were never saved, so a first run still shows defaults. A test should save always-on values through the dream settings screen, start the dream, and check that AlarmTable holds the saved values. It should also confirm defaults survive on a fresh install.